MarkerInfo stores its map marker as a `MarkerHandle` from the `unnamed` package rather than the Google Maps `Marker` type. Callers that work with real map markers cannot store or get them back through this entry without adapting types. The entry should hold and return the actual Google Maps `Marker`.

MarkerInfo is the store entry keyed by marker id. It holds the map marker, the props it was built from (`MapMarkerProps`) and a list of clipping `RectF`s. Today the marker field, the constructor parameter, `getMarker()` and `component1()` all use `MarkerHandle` from the `unnamed` package. What that type wraps is unclear to me. The store is meant to keep the map marker itself, so I'll change all four places to `com.google.android.gms.maps.model.Marker` and drop the `MarkerHandle` import. I'm not adding a wrapper or conversion layer, because the entry does nothing more than hold the marker and hand it back.

The null check stays as it is: `marker.getClass()` still throws on null, so the no-null-fields assumption that hashCode relies on still holds. Any equals, hashCode, toString or copy further down that uses the marker field probably still compiles unchanged, but I need to look at it. Every caller that builds a MarkerInfo or reads `getMarker()` or `component1()` has to pass or expect a Google `Marker` now, so I'll check those call sites. A test should build an entry from a `Marker`, confirm that `getMarker()` and `component1()` return that same instance, and confirm that a null marker still throws.